Screens started by one Robolectric test stay resumed in later tests, because Robolectric never destroys them. They keep observing the process-wide location LiveData, so a later test can see stale observers load stops or swap markers. Every test class should leave no screen behind. Then each test starts the way a fresh process would.

Today the test helper Device has forgetLocationObservers. It reflects into LiveData's private mObservers, copies out the keys and removes every observer from ApiClient.getLocationLiveData(). NearbyTest calls it in setUp. That treats the symptom, not the cause. The leftover observers belong to activities that earlier tests resumed and never tore down. The helper also clears only the location LiveData, while the availability LiveData is just as shared. It depends on a private androidx field too. LocationSelectionTest and NearbyTest each keep their own list of ActivityControllers and destroy them after each test. Other tests, such as HomeActivityTest and the TripsUi helper, build activities directly and leak them.

I'll move that bookkeeping into one shared Screens class. Its open records each controller and brings the screen to resumed. Its closeAll pauses, stops and destroys each screen, then clears the list. Every test class calls closeAll after each test. HomeActivityTest needs a new @After, and TripsUi has to open its home screen through Screens. With every screen destroyed, its observers go away through the normal lifecycle, and forgetLocationObservers becomes unnecessary. I'll delete it, its ApiClient import and its call in NearbyTest. I'll also check the screens opened in files I don't touch. The existing location tests should still pass without the reflective cleanup.